An ActiveSQL data layer ignores the SqlConditionFilter elements placed inside it. The query runs unfiltered, so a chart drilled into such a layer shows every row instead of the slice that was clicked. The filtering should happen in the database, with each compare value passed as a parameter rather than pasted into the SQL text.

Separately, ConditionFilter, CompareFilter and TimePeriodColumn elements inside a data layer are not picked up by the filter processing. These should work like the other filter kinds, so layer definitions that use them give the expected rows and derived columns.

Today the layer's SQL is built by scanning the command text for tokens. Each token becomes a "?" through appendReplacement, and its value goes onto the parameters list. FirstRow and RowCount are then read when bActive is set, and the connection is opened from the ConnectionString attribute. Nothing in that path looks at SqlConditionFilter children, so any condition the drill helper writes there never reaches the database. Further down, the switch that turns child elements into filter objects has cases for CrosstabFilter, ReportCenterFilter and others, but none for ConditionFilter, CompareFilter or TimePeriodColumn.

For the SQL side I don't want to parse the user's statement to find a WHERE clause, because it may hold joins, GROUP BY or unions. Instead I wrap it whole: "select * from (" + original + ") rdSqlCondition where " + the conditions joined by " and ". Each condition is its SqlExpression in parentheses. Inside it, every @Compare.ID~ is replaced with the named SqlCompareFilter's quoted DataColumn, its CompareType, and a "?". The wrap happens right after m.appendTail. Every new placeholder therefore sits after all the existing ones, so appending the CompareValues to the same parameters list keeps the binding order right. FirstRow and RowCount then apply to the filtered result, which is what paging should see.

CompareType goes into the SQL text, so I limit it to =, <>, <, >, <= and >=, and throw on anything else with a message naming the value. DataColumn is wrapped in double quotes with embedded quotes doubled. That assumes ANSI identifier quoting, and it probably needs a look for databases configured otherwise. Some databases may also reject an ORDER BY inside a derived table, which is another thing to check against the targets we support. Text in the SqlExpression outside the @Compare tokens is passed through as written. The CompareValue is read with st.sGetAttribute, defaulting to "", so tokens in it resolve the same way as elsewhere.

For the filter switch I add cases that construct the new filter classes for ConditionFilter, CompareFilter and TimePeriodColumn. Their constructors take the plain rdDebug, so they get dbug, not dbugRef. The CompareFilter compares as number, date or text depending on its DataType. The TimePeriodColumn writes the first day of the Year, Quarter, Month or Day its date falls in, and "" when the value is not a date. The ActiveSQL drill helper relies on the SQL part, since it emits a SqlConditionFilter whose expression names a single SqlCompareFilter.

Tests should pin down several things. A layer with existing tokens plus one SqlConditionFilter must bind its parameters in the right order. Two SqlConditionFilters must be joined with "and". An unknown CompareType must raise the stated message. A column name containing a double quote must come out escaped. A layer with no SqlConditionFilter must keep its SQL unchanged. For the switch, a CompareFilter and a TimePeriodColumn in a layer should each be exercised once to prove they are dispatched.